In EditNumbers, the action bar buttons are held in variables named mn_Button2 and mn_Button1. These names say nothing about which button is which, so the setup code is harder to read and maintain. The variables should be named after the buttons' roles, home and add.

When EditNumbers builds its action bar, it inflates navbarwithadd and looks up two buttons. The one at R.id.actionbar_home gets the abHome listener and the one at R.id.actionbar_add gets abCommand. They are stored in mn_Button2 and mn_Button1, and the numbering is even reversed from their order in the code, so a reader has to check the view ids to know which is which. Renaming them to homeButton and addButton makes the intent clear. Both are local variables, so the rename stays inside this method and changes no behaviour. The lookups, ids and listeners stay exactly as they are.

I am keeping the change to the names only. I am not touching the listeners abHome and abCommand, whose naming could also be clearer, because that has wider reach. No other files change, but the same mn_Button pattern may appear elsewhere, so that still needs a look. Nothing here needs a new test. A manual check that both buttons still respond is enough.